The audio encoding setting in AudioSettings is named and documented as a sample rate in Hz, but it actually sets the modem's bit rate: values like 3000 and 11025 choose the signalling speed and the filter. The name misleads anyone tuning or reading the encoder. It should be called and documented as a bit rate, with encoding behaviour exactly as it is now.

Right now encodeToAudio reads AudioSettings.sampleRate in five places. When it equals 11025, both the doubled bufferLength and bufferPadding are scaled by 3.675 and rounded up. When it falls strictly between 2999 and 3001, the data goes to AudioEncoder.encodeSamples with filterHigh, and otherwise with filterLow. In both cases the value is passed through as the rate argument. All of that treats the number as the speed of the data, not the audio sampling frequency, so "sampleRate" and the "Hz" wording in the comments are wrong. I'm renaming the field to bitRate and fixing the javadoc and the range-test comment so they talk about a bit rate within 1 of 3000 rather than 1 Hz.

I'm keeping the exact-equality check against 11025.0 and the open interval around 3000 as they are, because the goal is a rename, not a behaviour change. Swapping only the name is safer than adding a second field that shadows the old one, since that would leave two sources of truth. The field is declared in AudioSettings, so it has to be renamed there, and every other reader or writer of sampleRate probably needs updating too: settings loading, UI, and maybe encodeSamples' parameter name. A test should confirm that 11025 still gives lengths of 735 from a bufferLength of 100, and that 3000 still selects filterHigh while other values select filterLow.